The settings and sign-in activities still extend an opaquely named base class and override an unclear layout hook, import preferences from an old package, and use inconsistent names for their default-index constant. Give them readable, consistent names so they are easier to maintain.

The player settings activity currently extends b_2 and supplies its layout through an override named a0(), which returns R.layout.activity_setting_player. It imports AppPrefs from the preference package and declares a public static initialIndex of 0. None of these names say what they are for. The base class and the layout hook probably get renamed together across the sibling settings and sign-in screens. I switch this class to extend BaseActivity, rename the override to getLayoutId(), and import AppPrefs from app.prefs.

For the constant I pick defaultIndex rather than keeping initialIndex. The time-format and UI settings screens use the same name, and the multi-screen one changes from DEFAULT_VALUE to it, so all the settings screens agree. The sign-in screens keep initialIndex, so I should grep for anything that reads SettingPlayerActivity.initialIndex. The layout resource and the hardwareDecoding field stay as they are. A test should check that the activity still inflates activity_setting_player and still builds against the renamed base class.